The book info screen cannot cope with bad server answers. A chapter list response that has no "data" object should just show the book with no chapters, and a book detail response that is not JSON, such as an HTML error page, should only close the loading popup. Today either answer can bring the screen down, and in the second case the popup may stay up. Users hit this whenever the backend misbehaves, so the screen needs to stay up and usable. List rows with a missing name should also show no leftover text from an earlier row.

In BookInfoFetchCoroutine.run the flow is built as toFlow, then catch, then collect with BookInfoCollector.emit inside the collect block. The catch operator only sees exceptions from upstream. So when emit fails on a body that is not JSON (I expect its JSON parsing throws on an HTML page), the exception escapes the catch, the popup is never dismissed, and the failure reaches the caller. I will move the emit into onEach ahead of catch and end with a bare collect(). That way the existing dismiss-only failure path covers bad bodies too, as the doc comment promises. Wrapping emit in try/catch would also work, but it would duplicate the dismiss logic that catch already holds.

The chapter list has a second failure. With no "data" object, listArray is null, and Gson().fromJson with a null string returns null. That null is then assigned to a non-null List<ChapterBean>, which probably throws. Falling back with ?: emptyList() gives a book with zero chapters, which is the outcome I want. Both ChapterAdapter and BookShelfAdapter currently skip null fields, so a recycled holder keeps its old text. I will pass the nullable decrypted value straight to setText so that a null clears the view.

The test should pin down two things. With CHAPTER_LIST answered "{}", book 101 opens with bookInfo id 101 and an adapter itemCount of 0. With BOOK_DETAIL answered by an HTML string, building the activity for id 102 records no crashes, the popup ends up not showing, and bookInfo stays null. I will use the crashes helper so that an uncaught coroutine exception fails the test rather than being lost. Backend.answers also needs clearing in an @After, so that these fake answers do not leak into other tests.